Every read and write of the cached keyboard preferences (theme, key layout, key background, sounds, fonts, "only_bg", "first_run", the app-open flag and so on) goes through a class called `h` in package `d.f.a.a`. Its methods are `a1`, `H0`, `B2`, `C2` and `D2`, and its field is `a_4`. Nobody can tell from a call site what is being stored or read, and the tests that check stored values are just as opaque. The goal is a clearly named preference store, used the same way across the application, the utilities, the ad manager and the tests. Stored keys, defaults and behaviour stay exactly as they are.

Today the application's onCreate assigns the "_preferences" SharedPreferences file to `h.a_4`, and everything else reaches it through `h`. From the call sites I can read the meaning of each method: `a1()` returns the SharedPreferences object, `H0(key)` reads an int, and `B2`, `C2` and `D2` write a boolean, an int and a string. In this test class, `h.H0("theme")` and `h.H0("key_layout")` are compared against 1, 3 and -1. The test for removing the language layout expects -1, which tells me the int getter's default for a never-written key is -1. I have to keep that default exactly.

I'm introducing a small Java class, `app.storage.PreferenceStore`. It has a public static `instance` field, and `get()` returns that field. Alongside it are `putBoolean`, `putInt`, `putString`, and a `getInt` that reads with a -1 default. I could have hidden all of this inside `PrefUtils`, since it already exposes `getInt`, `putInt` and `putBoolean`. But `PrefUtils` is a Kotlin object and has no string setter. The application, `AppOpenManager` and the tests also need the raw SharedPreferences for `getString` and `getBoolean` with their own defaults. A single Java class with a plain static field keeps the Java tests simple, and the Kotlin application can still assign to it directly. `PrefUtils` then just forwards to the store.

There are edge cases. `instance` is null until the Application's onCreate runs, so any access before that will still throw, just as `h` presumably did. I'll document that rather than add a lazy fallback, because picking a context and a file name belongs in the Application. The writes use `apply()`, which updates the in-memory SharedPreferences at once, so the tests' reads through the store see the new values without waiting for the disk write. That ordering doesn't change. The first_run block keeps the same keys and values: "theme" 0, the font name "-1", "key_bg" -1, "custom_key_sounds" false and "only_bg" false.

Besides this test file, the same swap goes into the customization and settings tests, the application, `PrefUtils` and `AppOpenManager`. Other callers of `h` probably remain and need a search before `h` can go. The tests should pin down three things. Applying a theme stores its index under "theme". Applying another theme clears "only_bg". Picking a language layout stores it under "key_layout", and an unset layout reads back as -1 through the store's `getInt`.